The generated Saldo group classes each name their constructor parameters differently. Across the files the first four parameters appear as form/owner/name_/parentID, form_/node_/name_/editields_, p/ps/path/RID, aFormRoot/aParent/str/reportPos, and so on. The same argument means different things from class to class, and some names hide the inherited name field, which makes the code hard to read and review. I want every one of these constructors, including Group__BNOT86__sid1__Saldo__3, to use one consistent set of parameter names. Behaviour must not change.

In Group__BNOT86__sid1__Saldo__3 there are two constructors. The single-name one takes form, owner, name_ and parentID. It delegates with a null String[] and then assigns name = new String[]{name_}. The array one passes the same values to super, allocates subNode with four slots and builds four fields. Every field gets form as its form argument. Sibling classes such as Saldo__20 and Saldo__25 do the same job under entirely different parameter names. Saldo__20's buildRef already reads formRoot.attr, so formRoot is probably the inherited field name. That makes formRoot, parentSection, name and sid the natural choice to use everywhere.

I'm renaming the parameters rather than adding a new constructor shape, because the logic is already identical across classes. Renaming to name and formRoot shadows the inherited fields of the same names, which creates two hazards. The trailing assignment must become this.name, or it would only overwrite the local parameter and the array would never be stored. And in the array constructor, every formRoot passed to the child fields now refers to the parameter. That is what the old code passed anyway, since it passed the form parameter itself rather than the field. The Field__* child classes probably use the same names for their own parameters, which is worth a check.

Nothing else moves. The arguments and their order stay as they are: the null array to this(...), the four-slot subNode, the cache fields f72, f86, f75, f208 and ids 215, 220, 225, 227. A test should build the group through the single-String constructor. It should assert that name is a one-element array holding the given string, that subNode has length four, and that each child's parent is the group.